The rounded badge on the community card (999 corner radius, translucent background) currently renders its content through the wrong composable. The badge should show the content this card actually expects for the community, so the card looks and behaves consistently with the rest of the community UI.

Inside the card body, after a 5-unit spacer, I build a badge through `s7_2.a`. It gets a 999 corner shape, a background color that is the theme's `c` color at 0.75 alpha, and a content color from the theme's `d`. Its content lambda is a `m1.e_2.e` composable with key 697293858, and it is currently built from `new CommunityBadge(communityDto, 1)`. That is the wrong class for this slot. The fix is to construct `CommunityDialogContent(communityDto, 1)` there instead, passing the same dto and the same selector argument of 1.

I'm keeping everything else unchanged: the lambda key, colors, shape, the flags 12582912 and 113, and the 8-unit spacer that follows. That way only the rendered content changes and the layout stays the same. It still needs a look whether `CommunityDialogContent` handles selector 1 the way this slot expects, and whether other call sites use `CommunityBadge` the same way. A UI test should confirm that the badge renders the intended content for a sample community and keeps its styling.